When a business service sends a request over the JMS transport, the send listener hears of the response or failure on the same thread that called send. The transport manager expects that callback to arrive on a different thread from the caller's. With the current behaviour the caller's thread is tied up for the whole exchange, which can be as long as the request's expiration or a minute. Calling back on the caller's thread can also trip up code that assumes the call returns first. Send should return promptly, and the outcome should reach the listener from another thread.

Right now `send(TransportSendListener)` gets the JMS configuration and then does everything on the calling thread. It looks up the outbound properties and the async message table, opens the connection, and sends the message. The listener is notified of the response or the failure from that path, or from the `TIMER` when the time-out fires. So a fast failure, or the whole setup, happens before send returns, and it happens on the sender's own thread. The listener contract expects the opposite, and that mismatch is the problem.

I'll keep the configuration lookup in the public method so the `TransportException` it can raise still reaches the caller synchronously. The rest moves into a private `send(jms, listener)` that I hand to a static cached pool of daemon threads named "jms-outbound-N". The daemon flag keeps those threads from holding the JVM open, as the timer's factory probably already does. `TransportManagerHelper` is gaining a `schedule` method that runs work on a dispatch policy's work manager and falls back to its own threads. It is tempting, but this context has no dispatch policy I can rely on here, and a plain pool behaves the same with or without a server. I may revisit that later.

Because the private method runs off-thread, it cannot throw. Every failure has to reach the listener instead, and I need to check that its error paths already do that rather than rethrow. A test should pin three things down. The listener is called on a thread other than the caller's. `send` returns before the response arrives. A configuration error still surfaces as an exception from `send` itself, while a connection failure arrives through the listener.